In the hidden topics screen, tapping a row, its "go to last message" button, its more button, or long-pressing it either does nothing or does not compile against the shared details intent. The details-intent argument for jumping to the last message is also named inconsistently across topic screens. Rows should open details or show options, and every screen should use one argument name.

The AdapterListener in HiddenTopicsActivity has only showOptions. The row layout probably binds onTopicClick, onGoLastClick, onMoreClick and onTopicLongClick, which have nothing to call, so taps go nowhere. I will add those four as one-line delegates. A plain tap calls openDetailsIntent with false, the go-last button calls it with true, and both more and long-press go to showOptions with the index. I keep showOptions as it is rather than splitting the listener, because the options logic already lives there.

The details-intent builder now takes goToLastMessage. Every caller passes its own name: goLastMessage here, isLastMessage in popular, goToLastPost in featured, and isTech in replied. The call sites must all be renamed in one pass, or the build breaks. The callers not in this set still need a look. A test should check that a tap passes false, the go-last button passes true, and that more and long-press open the options for the correct index.